The Google banner load listener is out of step with the mediation core. The banner request interface, the response-info type, the loaded callback on the banner content and the bridge field on the shared Google base have all been renamed. The listener still uses the old names, so the adapter no longer builds and reports loaded banners through a callback the rest of the SDK no longer uses. It should report loads through the same callback the other banner adapters use now, and keep its current behaviour.

Today `onAdLoaded` takes `loadCallback` and checks it against `SizedContent`, returning early if it is not one. It then wraps the ad in a `GoogleBannerAd`. When the response info and a request are both present, it builds an `AdBridge` through `BridgeUtils.applyLoadedAd`. It stores the wrapper in `content` and the bridge in `adBridge`, clears `loadCallback`, calls `onBannerLoaded` on the `BannerAd2` cast, and finally clears `bannerAd`. The problem is naming only. The core now exposes the banner request type under a new name, `getResponseInfo` returns a renamed info type, and `BannerAd2` reports success through `onLoaded`. The Maticoo listener already uses `onLoaded`, and the Pangle listener is moving to it as well, so this listener has to follow.

I am keeping the change to renames and not reworking the flow. The ordering matters and the comment depends on it. State is saved and the request cleared before the loaded callback runs, and `bannerAd` is cleared only afterwards, so a second `onAdLoaded` returns early. The bridge field in `GoogleNativeAdBase` is probably now called `wrapper`. A local variable here already uses that name, so I have to write the assignment as `this.wrapper`. Otherwise it would assign the bridge to the local. I still need to check the base class to confirm the field's new name and type. The import of the response-info class changes to match, and the comment should name `onLoaded`.

Tests should check four things. The stored content and bridge are visible when `onLoaded` fires, and `loadCallback` is null by then. A second call does nothing. A callback that is not a banner request causes an early return. The bridge stays null when the response info is missing.